The leaderboard tests do not yet cover the community filter on a leaderboard's detail screen. We want a check that picking one community and applying the filter ranks only that community's members, so a regression in the filtered view gets caught.

The existing LeaderboardJobsTest works through the shared Ui helpers. It opens leaderboards by router, waits for texts and asserts on community names such as "Product Talk". Nothing yet drives the filter inside a leaderboard's details. So I add a test that opens "leaderboards" from home and taps "Points this month". It takes the next screen and waits until both "Anna Lee" and the "All communities" control show, so that the unfiltered baseline is known before filtering.

Then it taps "All communities", waits for "Product Talk" to appear, picks it and taps "Apply filters". In the test data only Ben appears to be in Product Talk. So the outcome to pin down is that "Ben Park" shows and "Anna Lee" no longer does, awaited together because the list reloads asynchronously. A final assertion checks that the chosen community name stays visible, which shows the filter took effect. On failure it dumps the screen texts.